The app can show a user's preferred dealers, but the user has no way to add or remove one. Any such change would need to reach the back office and also be reflected in the locally stored list. We want profile-level calls to add and remove a preferred dealer for a given user email. The result should come back to the UI as success or error events. The local list should keep at most one preferred dealer per business type. Some back-office error answers that really mean "already in that state" should not be shown as failures.

Today the delegate's dealer support stops at listUserPrefererredDealers, which reads from dealerPreferredDAO. Nothing sends a preferred-dealer change to the back office. The UserDataInterface the delegate holds has reload and listing operations, but nothing to add or remove a preferred dealer. So the UI cannot let a user pick or drop a dealer, and the local table can only change through whatever reload path already fills it.

I'll add two entry points, addUserPreferredDealer and removeUserPreferredDealer, which UserProfileService forwards to. Both first check Connectivity.isOnline and throw NoConnectivityException, matching how other online operations here probably behave. The back-office side takes an EnumTypeDealer, while DealerBO carries an EnumBusiness. I'll map VN to VN and APV to APV. For any other business I'll leave the type null and pass it along, and BOUserService sends that null in the request body. The interface takes a UserBO, so I'll build one holding just the email. The interface and BOUserService both need new add and remove methods. These run a single request helper, sending one of two calls depending on a favorite flag. The outcome is reported as a new BOUpdateDealerSuccessEvent, which carries the flag, or a BOUpdateDealerErrorEvent.

The local store changes only when the back office answers, not optimistically. One alternative is to trigger the existing reload-user-dealer flow after each change. That costs a second round trip and spreads one user action over two event chains. Instead the delegate handles the BO events itself. On a success with favorite true, it deletes the user's stored dealers of the same business type and inserts the new one. Doing it in that order keeps one preferred dealer per type, and it's why the add path replaces rather than appends. On a success with favorite false, it removes that dealer locally. Both paths post UserUpdateDealerSuccessEvent with the email, the dealer and whether it is now a favorite.

Error codes need care. Code 151 on an add probably means the dealer is already preferred on the server, so I'll store it locally and report success. Codes 150 and 153 probably mean there is nothing to remove, so I'll remove it locally and report a removal success. Any other code becomes UserUpdateDealerErrorEvent, carrying the email and dealer so the UI can tell which action failed. The removal-success posts go through UserProfileService.getUserEventFromBOEvent, presumably so BO warnings or codes carry over to the user event. I'll comment near the local-add helper that it deletes by type first, so nobody later wonders why an add drops another dealer.

Null handling needs a look. The success handler calls getBusiness on the event's dealer, and the request helper calls getId before sending, so a null dealer would fail early. In the delegate, getBusiness is called on the dealer before BOUserService is reached, so that failure is thrown to the caller rather than turned into an error event. A dealer with no VN/APV business still gets sent with a null type. I'm leaving it to the back office to accept or reject that.

A test should create the delegate under Robolectric with real DAOs bound through Koin. It should post a BOUpdateDealerSuccessEvent with favorite true for an APV dealer, then check that listing the user's APV preferred dealers returns exactly that dealer. It should unregister the delegate from the bus on teardown. Further cases worth pinning are replacement of an existing dealer of the same type, removal on favorite false, and the 151/150/153 mapping compared with a generic error code.